When the countries list isn't available, the gatekeeper repository can't build a customer. Its private helpers that fetch the customer or reload addresses after a create or update all demand a non-null countries model. A missing countries lookup should simply mean country details are left unresolved, not that the whole customer or address flow can't be built. The adapter functions for email check, login and registration responses also have vague "...Function" names and are being renamed to say what they map to. The repository should use those names, with no change to what each flow returns.

Right now the repository's customer and address helpers all take a non-null CountriesModel: observeCustomerMagento, observeCustomerMagentoSuspend, observeMagentoAddressesAfterAddressCreation, observeAddressesAfterAddressUpdate and observeSCustomerAddressesAfterAddressCreation. They pass it into customerModelMapper.map along with the fetched CustomerDataModel. The response adapters are used as method references: MagentoGateKeeperModelAdapter::emailCheckMagentoFunction, and CustomerModelAdapter::emailCheckSCustomerFunction, loginSCustomerFunction and registerSCustomerFunction.

The need comes from the mapping layer. customerModelMapper.map is probably being changed to accept a nullable countries model, because the countries data may not be loaded when a customer is fetched. The adapters are getting clearer names: mapToCheckEmailResponseModel for both the Magento and SCustomer email checks, mapToLoginResponseModel and mapToRegisterResponseModel. Related work is happening elsewhere in the same pass. ClickAndCollectRepository exposes getCustomerModel() as a function instead of a property, and the VeroApi alias, identifyUser and trackEvent bodies become Map<String, @JvmSuppressWildcards Any?> so nullable values and Retrofit's generic handling line up. This looks like a broader nullability and naming tidy-up, and the repository has to follow it.

I widen the parameter types to CountriesModel? along the whole chain instead of forcing a non-null value at the call sites. A non-null default, such as an empty countries model, would hide the difference between "no countries" and "countries loaded but empty". A `!!` or early error would fail the customer fetch over data that is only auxiliary. Letting null flow to the mapper keeps that decision in one place. The public entry points that obtain the countries are not in this file's hunks, so I still need to check whether they now pass null or keep passing a loaded model. Either way, the private signatures have to accept it. For the adapters I just swap the references. The rename has to happen in the adapter classes at the same time, or this file won't compile. I should also search for any other callers of the old names.

Edge cases sit in the mapper. With a null countries model, customer addresses must still map, with the country name or region left unresolved instead of throwing. The suspend path and the Rx paths both hit the same mapper call, so they should behave alike. The Magento and SCustomer address-refresh branches in observeAddressesAfterAddressUpdate depend on the MAGENTO_ADDRESSES config flag. Both branches need to accept a null countries model.

Tests should pin down two things. First, observeCustomerMagento and its suspend twin return a CustomerModel when countries is null and keep the same output when countries is present. Second, the email check, login and registration flows still produce the same response models through the renamed adapters. Existing tests that verify the adapter calls by name need updating too.